Across the app there are leftover temporaries, misspelled or misleading local and parameter names, and unused imports and variables. In MainNewsPresenter, two spots assign a value to a local only to use it once. Tidy these so the code reads cleanly, without changing behaviour.

In MainNewsPresenter, the source-selection method fetches rssList.get(index) into a local selectedRss and then assigns it to mRssSelected. The feed callback loops over the Feed list, stores each feed.getTitle() in oneFeedString, and then adds it to feedStringList. Neither local adds meaning, and both make the code longer. I fold each one into the expression that uses it. The null check on rssList stays as it is, and get still throws for an out-of-range index, as the comment there warns. A title that comes back null is still added to the list exactly as before.

This is one part of a project-wide cleanup that renames misspelled or misleading identifiers and drops unused imports and locals in other classes. Nothing about runtime behaviour should change, so there are no tests to add. A build check, plus the existing feed-list display test if there is one, should be enough to confirm nothing moved.